The abstract launch activity no longer builds against the reworked ads helper. Showing an interstitial, showing a ready app-open ad, starting the app-open screen and showing the promotion dialog are now exposed as companion functions that take the helper as an argument, so the old per-instance calls fail to compile. The loading-bar tint also goes through a helper whose purpose is unclear. Java subclasses cannot set the splash countdown length as a plain field. The launch flow should keep behaving exactly as today while building cleanly against the new helper API.

Today the launch activity calls `showInterstitial`, `showAppOpenAdIfReady`, `startAppOpenActivity` and `showPromotionDialog` directly on the object returned by `AdsHelperProvider.getInstance(application)`. The helper has moved these into its companion, and they take the helper as their first parameter. Other callers already use that form: the app-open callback calls `AdsHelper.Companion.showAppOpenAdIfReady(helper)` from Java, and the interstitial show callback calls `AdsHelper.showInterstitial(helper, activity)`. The launch activity is one of the remaining callers still on the old form.

I could add instance wrappers back onto the helper so this file stays as it is. That would leave two ways to do the same thing, and the rest of the codebase has already moved to the companion form. So I rewrite each call site to pass `AdsHelperProvider.getInstance(...)` explicitly and keep the surrounding conditions untouched. The `isAdLoaded(100)` and `isInterstitialReady()` checks, the order of `openMainActivity()` and `finish()`, and the `launch.finish()` after starting the app-open screen all stay exactly as they are.

`showPromotionDialog` in its companion form also takes a listener and an integer. The old call passed neither, so I pass `null` and `0`. These are probably the values the old call relied on implicitly, but I still need to check that against the function's signature before settling on them.

Two small cleanups belong here too. The tint colour is resolved through `z0.a_2.getColor`, and it is unclear what that helper is. `ContextCompat.getColor(this, R.color.promotion_launch_loading_tint_color)` does the same lookup through a well-known API. I also mark `splashDuration` with `@JvmField` so that Java launch activities can assign it as a field instead of through a setter. Its default of 8000 stays the same. Any existing Java subclass that calls `setSplashDuration` will stop compiling once that setter disappears, so I need to search for such callers.

A test should confirm three things. The launch activity compiles and still routes to the app-open screen, the main activity, or the interstitial under the same conditions as before. The progress bar picks up the configured tint. A Java subclass can write `splashDuration` directly.